The match main screen has a footer that lists the players of each rank. One rank is the monthly MVP players. Another is the judge level list, where each entry shows the song it was earned on. Nothing checks this footer today. The footer can come up empty, leave out the song name, or stop opening the players' rank from the first section's "查看全部" link, and no test would fail. I want a test that pins this behaviour down so it cannot break quietly.

The match screens test already serves stubbed JSON for endpoints and opens fragments by name. The checks for the main fragment so far cover things like the animated number counters. The footer is different. It is fed by `get_pk_rank`, which returns `playerMonthMvpList` and `judgeLevelList`, and it sits at the bottom of the `ktv_match_detail_list` ListView. That means it is probably not laid out until the list is scrolled to the end. The gap is simple: no test covers the footer, so I'm adding one rather than changing production code.

The test stubs `get_pk_rank` with one MVP player, Lin, and one judge-level entry, Zhao, with the song 晴天. It also stubs `get_competition_info` so the header loads, and it signs a user in, since the screen probably needs one. The data arrives on a background thread. So the test loops a bounded number of times: it sleeps briefly, calls `setSelection` on the last item so the footer gets bound, and idles the main looper. The loop stops once "Lin" appears. I chose a bounded poll over one fixed wait so the test stays fast when it passes and does not hang when it fails.

The assertions check three things. Both nicknames must show. The song line must be formatted through `R.string.ra` with the song name. Then the test clicks the `hn` view in the first child of the `aiy` container, the first section's link, and checks that `R.string.te`, the players' rank title, appears. Sign-out goes in a finally block so a failure does not leak the session into other tests. The test also needs the ListView import.